The exception for HTTP 429 responses is called RateLimitedException2. The name tells a reader nothing about what went wrong, and it is easy to confuse with RateLimitedException. Give it a descriptive name that matches its "too many attempts" meaning, so the code that throws it and the code that catches it read clearly.

At present, SessionClient throws the shared instance RateLimitedException2.RATE_LIMITED when it gets a 429 status. Its message is "too many attempts, wait a few minutes". WalletScreens2 checks for that type in its exception-to-message chain and picks string 2131689840. The name with the "2" suffix sits next to RateLimitedException, which the same file imports, and nothing explains the difference. I am renaming the class to TooManyAttemptsException because that matches the message the class carries. I am not merging it into RateLimitedException, because the other class probably has its own meaning and its own branch in the chain.

The rename has to reach every place that uses the type. That means the class file, the throw in SessionClient, and the import and instanceof check in WalletScreens2. I am keeping the RATE_LIMITED constant and the message text as they are. Any other callers that compare against the constant still need a check. A test should make sure that a 429 response still ends up showing string 2131689840.